The UI code refers to the same framework concepts under several names. The two-argument composable body is sometimes BinaryOperation and sometimes ComposableLambda2. The composer is sometimes UiComposer and sometimes Composer. List building goes through ArrayUtilsKt or Lists. Slot handling uses SlotMarkers.EMPTY, storeSlot and skipRest. This makes the code hard to read and easy to mix up. Every file should use one consistent, descriptive set of names for these types and calls.

StateUpdater2 implements BinaryOperation and casts its first argument to UiComposer. When shouldExecute allows it, it builds the FALSE/TRUE options with ArrayUtilsKt.asList. It reads a slot with nextSlot and compares it against SlotMarkers.EMPTY. If the slot is empty, it creates a ValueSetterAction2 once and stores it with storeSlot. When shouldExecute does not allow it, it calls skipRest. The logic is fine. The names are the problem: other files already cast to Composer and call skipToGroupEnd, and CityUiSections uses rememberedValue. So the same concepts carry two vocabularies. I am settling on ComposeFunction for the two-argument body and Composer for the composer. Empty-slot checks compare against Composer.EMPTY, and slot writes and skips use updateRememberedValue and skipToGroupEnd. List helpers move to CollectionUtils.listOf. I am keeping nextSlot here and not switching it to rememberedValue. It probably maps onto the same slot read, but I would check that before touching it.

This is a rename only. Every call site and implementer has to move together: DetailRowContent, TrainInfoContent (including invoke4 becoming invoke), CityUiSections, and more. Otherwise the build breaks. Behaviour must not change. In particular, the setter action must be created once and reused across recompositions, and a skip must still keep the slot layout in step. A test should recompose twice, check that the same ValueSetterAction2 instance reaches choiceRow both times, and check that the skip path runs when shouldExecute returns false.